The city search entry in CityChoiceActivity opens through an unreadable, short-named router call (com.alibaba.android.arouter.c.a_2.a().a(...)). It should use the library's public ARouter API, so the navigation is readable and keeps working if the library's internals change.

Right now, tapping llSearch calls com.alibaba.android.arouter.c.a_2.a().a("/me/city_search").navigation(this, 1). It is unclear what those short names refer to. The path and request code 1 are what matter. The comment says request code 1 has to match the case in onActivityResult, which then returns the chosen city as BasicBean JSON in "city_info". The same kind of cleanup is going on in the presenters and models, where the odd RxJava and OkHttp names become Schedulers, Consumer, Flowable and RequestBody. This screen should follow that pattern.

I'll import ARouter and call ARouter.getInstance().build("/me/city_search").navigation(this, 1). I'll keep the path, the activity context and request code 1 exactly as they are, so onActivityResult needs no change. It is worth checking that the "/me/city_search" route is still registered on the search activity. Other screens probably still use the old router call and need the same fix. A test should tap llSearch, check that the search screen opens with request code 1, and check that a result with "city_info" still reaches the existing handler.